The HTTP response checks in the channel, category and image-loading code compare status codes against a bare literal 200. That magic number is easy to mistype and inconsistent with the rest of the Apache HttpClient usage. The checks should use the library's named status constants, and behavior should stay exactly the same.

In ChannelManager, the channel lookup runs a request through HttpManager.execute. It parses the JSON body only when getStatusCode() equals the integer literal 200. CategoryManager does the same with a != 200 test that logs an error and builds a CategoriesResponse(-1). ImageCache has two download paths that also compare against 200. I want these checks to read as intent rather than as a number. Apache HttpClient already ships HttpStatus.SC_OK, so I'll use that instead of defining a project-local constant, which would duplicate the library.

The value is identical, so nothing changes at runtime. Non-200 responses still skip parsing, still take the error branch, or still leave the cache untouched. I'll add the org.apache.http.HttpStatus import to each of the three files. Other literal status codes elsewhere in the project still need a look. Existing tests around non-200 handling should keep passing unchanged. No new test is really needed beyond confirming that 200 is still treated as success.